The file helper leaks open file handles when an error happens. If writing fails, the writer is never closed. If reading fails partway, the input stream stays open and the caller may get a truncated string instead of a clear failure. Streams should always be closed, and failed reads should return null.

Right now `writeToFile` calls `outputStreamWriter.close()` only after `write(data)` returns. If the write throws an `IOException`, the exception leaves the method and the underlying `FileOutputStream` stays open. `readFromFile` has the same problem. `fis.close()` sits at the end of the try block, so any exception during reading skips it. The catch then only prints the stack trace. Because the method returns `sb.toString()` whenever `sb` is non-empty, a read that fails halfway hands back partial content as though it were the whole file.

For the writer, I'll move the close into a finally block and let the exception still propagate, since the method already declares `IOException`. For the reader, the catch will clear `sb` with `setLength(0)`, so a failure returns null rather than a fragment. A finally block will close `fis` if it is non-null. That close is wrapped in its own try/catch so a close error can't hide the result. `fis` has to be in scope in the finally block, so I need to check that it is declared before the try.

The existing `fis.close()` inside the try stays where it is. On success the stream is therefore closed twice, which should be harmless for a file stream. A test should check that a read failure returns null and not partial text, and that the writer gets closed when `write` throws.